While a faster route is offered during navigation, its banner counts down before the route is taken. If the screen is recreated during that countdown (for example, the device is rotated), the faster route is never taken. The navigation continues, but it stays on the slower route. A rotation should not drop the offer. The navigation should go on and still switch to the faster route.

In the active navigation scene's teardown, cancelNewRouteCountdown() runs right after the recenter timer is replaced. It stops glados output, calls increaseCheckInterval() on the pending event's deployment callback, and resets the accept timer. Only after routeHolder and the map routes are cleared does the teardown call restartRouteDeployment(). So a recreation during the countdown is treated as a decline. The check interval widens and the paused deployment is dropped before the restart, and the faster route is probably not offered again soon enough. My fix moves the restart up to just before the cancel, after the recenter timer is replaced. I also give cancelNewRouteCountdown a declined flag that defaults to true, and the teardown passes false so increaseCheckInterval() is skipped. Real declines from a button or voice keep the default and still widen the interval. A separate teardown-only cancel would duplicate the stop-audio and timer-reset logic, so I prefer the flag. When no banner is pending, the early return in cancelNewRouteCountdown still applies, and the restart call is null-safe on newerRouteEvent.

The test puts the user near Stuttgart, opens the overview to "Pizzeria Napoli", and starts navigation. It drives the first polyline point and then the second 121 seconds later to trigger the faster-route offer. It waits until the banner's countdown ProgressBar reads between 1 and 7900, then calls activity.recreate(). It asserts that a new route event arrives and that its duration is shorter than the slower route's.